Several fragments declare public static int constants set to zero, and the WebChromeClient subclasses inside ProductFragment and StoreFragment declare similar zero constants of their own. These constants clutter the classes and suggest meanings they do not carry. The fragments should be tidied so that only meaningful members remain.

In ProductFragment, DEFAULT_VALUE sits at the top of the class. The anonymous WebChromeClient passed to webView.setWebChromeClient declares DEFAULT_CODE, and onShowFileChooser follows it. Both are zero. The same kind of constant appears in MoreOptionFragment, BuyerAskFragment and StoreChangeFragment as DEFAULT_POSITION, and in StoreFragment as NO_FLAGS plus DEFAULT_MODE inside its chrome client. My aim is to delete them, not rename or merge them into one shared constant. A shared zero constant would keep the same meaningless indirection, and one meaning "default" for positions, flags and codes alike would mislead readers.

These are public, so before deleting I need to search the project for any outside reference to ProductFragment.DEFAULT_VALUE or the other names. I expect none. I also need to check whether any call sites use the names in the same file. The constants inside the anonymous classes cannot be reached from outside anyway. No behaviour changes, so a successful compile of the fragments is the real check, along with a run of the existing file-chooser and WebView tests.